The Bluetooth connection log reports some results by name that the connect-result enum does not recognise: GATT-level failures such as timeouts, GATT disconnects, missing characteristics, and characteristic writes that fail or never execute. Those outcomes should be represented, so they are not lost or misreported.

Today ConnectResult2 covers success, the Bluetooth stage failures, including the BleCommandFailureFor… variants and BleOtherFailures, the Wi-Fi hand-over failures and the camera's refusal. The log sends results by name, so any name without a matching constant probably cannot be mapped. The likely result is that lower-level GATT problems get dropped or lumped into a generic bucket. I want one constant per distinct cause: a timeout, the GATT link dropping, characteristics that are missing, a characteristic write that was never executed versus one that ran and failed, and other command failures.

Folding these into BleOtherFailures would lose exactly the detail the log already gives. The new names have to match the log's spelling exactly, because the lookup is by name. I put them after BleOtherFailures so the Bluetooth-side outcomes stay grouped. If anything relies on ordinal(), this shifts WifiConnectFailure and every later constant, so I still need to check for ordinal-based persistence or ordering. Any switch over the enum also needs a look, along with the code that maps these results to user-facing messages. A test should check that each new name resolves through valueOf and that existing names still resolve.